The factory for GetLiveScoreTournamentStreamUseCaseImpl only accepts providers typed exactly to the LivescoresRepository and MyPlayersRepository interfaces. So the graph can't hand it a provider for a concrete implementation such as LivescoresRepositoryImpl. It should accept any provider whose type is a subtype of those interfaces, so the bindings can be wired without casts or wrapper providers.

Right now GetLiveScoreTournamentStreamUseCaseImpl_Factory stores and takes javax.inject.Provider<LivescoresRepository> and Provider<MyPlayersRepository>. Java generics are invariant, so a Provider<LivescoresRepositoryImpl> doesn't fit even though the impl satisfies the interface. Callers would have to upcast or re-wrap the provider. I could change the parameters to concrete impl factories, as some other factories did until now. That would tie the use case to one implementation and probably to a fresh instance per get(). I'd rather widen the field and constructor types to Provider<? extends LivescoresRepository> and Provider<? extends MyPlayersRepository>. Reading through get() still yields the interface type, so the body can stay as it is.

I'm applying the same variance to the other consumers of LivescoresRepository. MatchDetailViewModel_Factory gets the same Java wildcard. ScheduleModule_ProvideVMFactoryFactory gets the Kotlin equivalent, Provider<out LivescoresRepository>, with a matching create. Whatever builds these factories should keep compiling, because the wider type still accepts an exact-typed provider, but the call sites still need a look. A test should build the use case factory from a provider of a concrete repository implementation and check that get() receives that instance.